Several query methods in RouteBookDAO take a parameter called `router` even though the value is a route name. It is compared against `RouteBook_Table.route`, and the methods are named after routes (for example `listRouteByRouteName` and `hasErrorInRouteByRouteAndCustody`). The name is misleading because "router" suggests a different concept, and it doesn't match the column it filters on. The parameter should be called `route` wherever it means a route, so that signatures read consistently with the data they query. Method names, parameter order, types and query behaviour must stay exactly as they are.

The DAO has a group of static lookups that filter RouteBook rows by dock, route and sometimes custody. These are `listRouteByRouteName`, `listRouteByRouteAndCustody`, `listRouteByRouteAndCustodyOrderDesc`, `hasErrorInRouteByRouteAndCustody` and `hasModifiedInRouteByRouteAndCustody`. Each takes a String named `router` and feeds it straight into `RouteBook_Table.route.eq(...)`. Nothing in these methods treats the value as anything other than a route identifier. The name `router` is simply a slip, and it makes readers wonder whether a separate router concept exists. It also clashes with the method names, which all say "Route".

The fix is a pure rename of the parameter to `route` and of its single use inside each query. I considered aligning the names in a different direction, such as naming it after the column with a suffix like `routeName`. But `route` matches both the column accessor and the way the rest of the method names phrase it, and it's the smallest change. I am not touching the method names, even though `listRouteByRouteName` is a bit redundant. Renaming methods would ripple into callers, and the only confusion worth fixing here is the parameter.

Java parameter names are not part of a method's binary or source signature. So callers elsewhere in the project need no edits, and overload resolution is unaffected. The positional order stays `dock` first, then `route`, then `custodyID` where present, so no call site silently swaps arguments. The remaining risk is a stale `router` inside a method body that I fail to rename, which would then fail to compile. Two spots need care. In `hasErrorInRouteByRouteAndCustody` and `hasModifiedInRouteByRouteAndCustody`, the value is used inside a chained builder rather than on the signature line, so I'll check each reference. I should also check whether any Javadoc `@param router` tags exist on these methods. The doc comments visible here only describe behaviour in prose, but other methods in the class may use the same naming and probably deserve the same treatment. That needs a look.

Neither the queries' where clauses nor their ordering change. The ascending sort on `material` in the list methods stays as it is, and so does the descending sort in the `OrderDesc` variant. The `hasError` and `modifiedDate` filters in the boolean checks also stay. The rest of each boolean method body, after the query, is untouched by the rename.

Since behaviour is unchanged, no new test is strictly required. Any existing tests exercising these lookups should still pass as they are. If coverage is thin, a reasonable check is that `listRouteByRouteAndCustody` and its `OrderDesc` twin return the same rows for a given dock, route and custody, in opposite `material` order. It would also be worth confirming that rows from a different route or dock are excluded. That would pin down that the renamed argument still reaches the `route` column and that dock and route are not transposed.